The discard-review confirmation in the host review presenter builds its dialog through chained single-letter builder calls whose meaning is unclear, so nobody can tell which text is the content or a button, or which handler fires for which button. It should read plainly while keeping the same behaviour.

When the host has edited content and tries to leave, the presenter builds a MaterialDialog. It asks whether to give up the review and offers "继续评价" to continue and "放弃" to abandon. It is not cancelable, and it passes productId, or -1 when orderDetail has not loaded, into onContinueReview and onAbandonReview. Every builder step is an opaque letter (e, x, p, b, u, s, a), and the same letters mean different things at other call sites. That makes a wrong text-to-handler binding easy to miss.

I'll rewrite the chain with the named Builder methods: content, positiveText, negativeText, cancelable(false), onPositive, onNegative and build. Continuing stays on the positive button and abandoning on the negative. The analytics model-view call and show() stay as they are. The same conversion applies to the other dialog call sites. At each one I need to check which handler was bound to which letter before renaming. A test should pin down three things: positive calls onContinueReview and negative calls onAbandonReview with the right productId, including -1; the dialog cannot be cancelled; and the analytics event is sent before it shows.